When account access is revoked, the app shows a toast and signs the user out, but this path does its own sign-out separately from the app's shared session cleanup. Revocation should clear the session through that shared cleanup, with the same held values, so logout behaves the same everywhere.

Right now, on revocation the handler shows a long toast (duration 1) and then calls AccountSession.signOut. It passes every value it holds: context, accessToken, accessRevoked, refreshToken, userId, email, displayName, avatarUrl, phoneNumber, regionCode, planFlow and settingsFlow. After that it returns c45.a. The session-clearing work is probably being gathered into ScreenStateUtils.clearSession, so this caller should use it. Otherwise revocation goes through a separate path that can drift from the other logout flows.

I could keep AccountSession.signOut and add the extra cleanup inline here. That would copy logic the shared helper already owns, so I would rather only swap the call. I'll keep the argument list identical and in the same order, because the comment requires every held value to be passed. The toast and the return value stay as they are. Any other callers of AccountSession.signOut still need a look, since they may need the same switch, or the old method may become unused. A test should check that a revocation shows the toast and calls the shared clear routine once with all twelve values unchanged.